When loading a conversation page fails, the error callbacks for network errors and failed loads can run off the main thread. The subclasses pass these errors to the paginator's LiveData, so this can crash or misbehave. Errors from a conversation load should always be delivered on the main thread.

Right now getConversationData runs the use case through execute and handles failure in the error lambda. An IOException goes to onNetworkError and anything else goes to onLoadConversationFailed. That lambda probably runs on whatever background dispatcher execute uses. The subclasses forward these errors into the paginator's LiveData, and setting LiveData values needs the main thread. So a failed load off main is the bug. The success path is left as is.

The narrowest fix is to hop to main inside the error lambda: launch a coroutine in viewModelScope on dispatchers.main, then do the same IOException branch there. That keeps the switch in one place in the base class, so each subclass override doesn't need its own postValue or thread switch. I also need to import viewModelScope and launch. If the ViewModel is cleared first, the launch won't run, which is fine. A test should fail the use case with an IOException and with some other exception, using a test main dispatcher, and check that the matching callback fires on main.